The part adapter that renders message parts in a chat row is hard to read and maintain. Its overrides have unclear one-letter names such as c, g and h, and its holder type is an unclear l_2. It also routes null checks, list creation and index lookups through project-local helpers that only repeat what the Kotlin runtime and RxJava already provide. I want this adapter to read as an ordinary RecyclerView adapter that uses the standard helpers, in line with the neighbouring binders and adapters being cleaned up the same way. Behaviour must not change.

Today PartAdapter builds its list of four binders with AppComponent.listOf and sizes a list with CollectionSizes.sizeOf. It checks parameters and the late-set message through NullChecks and picks a binder with ListAccess.getOrNull. Its view type, bind and create methods are declared as c, g and h, with holders typed as androidx.recyclerview.widget.l_2. The Rx wiring uses ObjectHelper.a, Functions.a and a method called n on ObservableFromIterable. None of these names says what the code does. A reader has to trace each helper to learn that n with Functions.a and Integer.MAX_VALUE is a flatMap of identity, which merges the four click streams.

The cause is naming, not logic. So I plan to write the same code against the names its callers already mean. These are RecyclerView.Adapter's getItemViewType, onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder, and itemView on the header holder instead of a. For the helpers I will use kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, plus ObjectHelper.equalsPredicate() and Functions.identity(). SoundBinder and PaletteAdapter are moving to Intrinsics, and PaletteAdapter to the RecyclerView names too. Matching them gives one style across the package and is better than keeping a parallel set of wrappers. Keeping the wrappers but renaming their methods would leave two sources of truth for the same checks.

The points that need care are where argument shapes differ. ListAccess.getOrNull takes the index first, but CollectionsKt.getOrNull takes the list first, so the call has to become getOrNull(this.binders, viewType), not a blind rename. CollectionsKt.collectionSizeOrDefault needs a default of 10. That number is only an initial capacity hint for the ArrayList of clicks, so it does not affect the result. The "merge(...)" message on the expression check and the parameter names passed to checkNotNullParameter stay exactly as they are.

Edge cases must keep their current paths. If getItemViewType returns -1, or any other type outside the binders, getOrNull yields null and resId stays 0. Inflating then fails, and the catch block falls back to a ChatViewHolder built from layout 2131558636. In onBindViewHolder, an unset message still reaches throwUninitializedPropertyAccessException("message"), followed by throw null. The surrounding try still logs the failure and leaves the row unbound. The switch over view types in onCreateViewHolder and its holder classes stay as they are. The header check still calls android.support.v4.media.session.g_2.z when a header holder exists.

Beyond this file, the overrides only compile if BaseAdapter declares getItemViewType, onBindViewHolder and onCreateViewHolder with these signatures. ObjectHelper and Functions also need equalsPredicate() and identity(), and ObservableFromIterable needs a flatMap taking a function and a concurrency limit. All of these are probably being adjusted alongside, but I still need to check each one. I also need to check whether AppComponent.listOf, CollectionSizes, ListAccess and NullChecks have other callers before anyone removes them. Here I only drop the imports.

A test should pin down the behaviour that stays the same. The constructor should throw on a null argument, naming that parameter. getItemViewType should return the index of the first binder whose canHandle accepts the part, with media at index 0 taking priority. onCreateViewHolder should return the expected holder for types 0 to 3 and a ChatViewHolder for an unknown type. mergedClicks should emit clicks from all four binders. Binding before the message is set should not crash.